The spell order grid crashes when an entry in the champion's skill-order list matches none of the four spell keys. The grid should skip such entries and leave that level's row unmarked, so one odd entry doesn't break the whole spells screen.

The loop over speList starts each entry with col set to -1 and sets a column only when the entry matches one of the champion's four spell keys. It then looks up textViewIds at cpt*4+col and colors that TextView. When nothing matches, col stays -1, so the index points at the last cell of the previous row. For the first entry it becomes -1 and throws. So an unknown key either marks the wrong cell or crashes. I will skip the entry when col is still -1, which leaves that row blank. This matches the intent and avoids guessing a column. Throwing or logging would still leave the user with a broken screen.

I will also update the comment to state the new contract. A test should feed a list whose first entry matches no key and check that nothing throws, no cell in that row is colored, and later valid entries still mark the right cells.